Looking up an attribute in an OJB mapping token by name returns the wrong value when another attribute's name ends with that name. For example, asking for "name" in a token holding `sequence-name="X"` returns X. The lookup should match only the whole attribute name, so parsed metadata picks up the correct values.

Right now `Parsing.attribute` builds the marker `attribute="` and hands it to `StringUtils.substringBetween`, which returns the text up to the next double quote after the first place the marker appears anywhere in the token. Nothing checks what comes before the marker. So `name="` matches inside `sequence-name="` or `jdbc-name="`, and callers get a neighbour's value. A null token just gives null.

I'll use a regex with a negative lookbehind `(?<!\S)`. It accepts the marker only at the start of the token or right after white space, which is how attributes are separated in these tags. I quote the attribute name with `Pattern.quote` and capture `[^"]*` up to the closing quote. I pass the token through `Strings.nullToEmpty` so a null token still returns null instead of throwing. Single-quoted values are still not found, and the javadoc should say so. Tests should cover: "name" next to "sequence-name" in either order, the attribute at the very start of the token, an empty value, an absent attribute, and a null token. `optionalAttribute` probably delegates here, so its callers still need a look.